Saving a history entry is currently done through three different entry points. Scans go through ResultSaver.save, the QR generator uses HistorySaver.saveResult, and the text and image encoders call HistoryStore.saveEntry. All three take the same arguments: name, type, date, text, icon, list name and context. Having three names for one operation makes it unclear which one to use and lets them drift apart. Every caller, including the History screen tests, should record entries through the single ResultSaver.save entry point.

The History tests seed data through three calls with the same shape. ResultSaver.save, HistorySaver.saveResult and HistoryStore.saveEntry each take the same seven arguments, ending with the list code and the context. The test savedEntriesAreListedByListCodeNewestFirstUnderEveryName uses all three and then checks that rows come back by list code and newest first. That test only makes sense if the three calls end up writing the same thing. In production the same split appears: QRGeneratorActivity uses HistorySaver, while TextResultLambda and ImageEncodeLambda use HistoryStore. I want one entry point, and ResultSaver in app.barcode is the natural choice because the scan path already uses it and it sits alongside AdDisplayer, which those callers already import.

I could keep the barcode.* classes as thin aliases, but that leaves the ambiguity in place. Instead I point every caller at ResultSaver.save with the same arguments unchanged. Since the argument order matches, this is a rename at each call site, not a change in behaviour. In the test this means openHistory's two "qrcodecreate" rows and the seeding in the listing test now go through ResultSaver. The imports for barcode.HistorySaver and barcode.HistoryStore are dropped. Other users of those two classes still need a search across the project. Whether the classes themselves can then be removed also needs checking, because barcode.PathUtils and StorageUrlParser live in that same package and must stay.

The tests should keep pinning down the observable result. Entries saved under "qrcodescan", "qrcodecreate" and "barcodescan" all land in storage. Querying rows by a set of list codes returns the matching ones, newest date first. The History screen shows the seeded scans and created codes. Because every seed now goes through one path, a pass means ResultSaver.save alone covers what the three entry points used to cover.